The View-receiver synthetic accessors for the kick-out list layout look their views up through `e_2.a`, a name that says nothing about what it does. Readers cannot tell at a glance how these getters resolve views. The lookup should go through a clearly named helper, with behaviour unchanged.

Today `refreshLayout` and `titleView` are extension properties on any View. Each one calls `e_2.a(this, ViewIds.x, SomeClass::class.java)` and casts the result to the declared type. The helper's name is unclear. The same call shape repeats across many synthetic view packages, including the shut-list, following, live-music and KTV song list ones. The lookup itself is fine; only the name hides intent. So I'm moving every call site to `com.cytavel.kace.ViewFinder.findViewById`, which takes the same arguments. I'm not wrapping the old name in a local alias, because that would leave the opaque symbol in place and split naming across packages.

The explicit casts stay as they are, so a missing or mistyped view still throws at the non-null cast, exactly as now. `ViewFinder` has to keep `e_2.a`'s signature and semantics. Any doc comments that mention `e_2.a` need updating too. A test should check that both getters still return the right view from a parent that contains those ids, and that a missing id still fails at the cast.